When a full-screen recording ends, the records-over notice is supposed to name the file that was saved, but today it doesn't do that reliably. The recording is also saved with an .mp3 name even though it isn't MP3 audio, so the recordings that the My Records page lists and plays back are mislabelled. Recordings should be saved under a name that matches their real format. The notice should show the saved file's name once the recording has been written, so users know where their singing went.

Right now stopRecord stops the recorder and builds a local RecordsOverDialog, shows it through UniversalDialog, and then posts a Runnable on a main-looper Handler to set the "recorder_saved" text. That timing relies on the dialog's content being ready by the next main-loop turn, and nothing ties it to the dialog actually existing. Meanwhile onRecorderEvent, which handles EventRecorder, calls stopRecord(true). So the event and the notice are linked the wrong way round. Also, the file is created as "records/<serialNo>_<time>.mp3", but the recorder probably writes WAV, so the name should end in .wav.

My plan is to keep the RecordsOverDialog in a field (over). After the dialog is shown, stopRecord posts an EventRecorder carrying the stopped file on EventBus. onRecorderEvent then sets the text from event.file, or an empty name when it is null, guarded by over being non-null. That drops the Handler and Looper imports. onRecorderEvent no longer stops the recording itself. Anything that used to post EventRecorder to mean "stop" has to be checked, and EventRecorder probably needs a file field and a constructor that takes it. How onRecorderEvent gets subscribed, and whether delivery runs on the main thread, still needs a look. Since the notice text is a UI update, it matters.

The name changes from .mp3 to .wav, but the "<serialNo>_<time>" format stays the same, because MyRecordsFragment splits the name on "_" to get the serial number. A test should sing with a microphone, stop the recording with keep, and check three things: a .wav file exists under records, the records-over notice names that file, and My Records lists the song.